The upload task model reports contradictory state, and the transfer list misbehaves because of it. It holds duplicate copies of the same data that drift apart: the hash beside the MD5, the chunk URL beside the part URL, and a block size copied once at construction. The method and property versions of "is uploading" disagree. Paused and failed tasks are not treated as startable. Asking whether a task can start quietly changes its status. Tasks created at the same moment sort in no fixed order. I want one consistent view of each task's state, derived from its stored fields.

Today `UploadInfo` keeps several fields that shadow the stored columns. `hash` and `uploadPartUrl` are independent vars that start as null, even though `md5` and `chunkUrl` already hold those values. `blockSize` copies `uploadPartSize` once at construction, so later assignments to `uploadPartSize` never reach it. `isPause` is its own var, separate from status 6. The error flag is a private-set var behind an odd `errorFlag` JVM name, and `isError()` combines it with status 4. Whichever of these copies a caller reads, it can see a different truth than the database row.

The status helpers conflict too. The `isUploading` property means status 2, but `isUploading()` means 2 or 10, so Kotlin and Java callers get different answers for a queued task. `isWaiting()` covers only statuses 0 and 1, so paused and failed tasks are never handed back to the upload job. `isRunning` counts status 0. `canStart()` and `canRetry()` reset the task to status 1 and clear flags as a side effect of a query, which is surprising in any filter or adapter that only wants to ask. I also want the documented status set to match what the uploader writes: 1 while the MD5 is computed, 10 queued, 2 uploading, 4 failed, 5 done, 6 stopped.

My plan is to make the stored constructor fields the single source of truth. `hash` becomes a read-only view of `md5`, `uploadPartUrl` reads and writes `chunkUrl`, `blockSize` reads `uploadPartSize`, and `isPause` and `isWait` derive from status. The error flag becomes private, set through `setError`, and `isError`/`isFailed` mean "flagged or status 4". I could keep the extra vars and sync them in setters, but that leaves two places to forget. Deriving them removes the drift outright.

The predicates get plain meanings. `isUploading()` returns status 2 to match the property. `isWaiting()` means neither uploading nor completed, which is what handing a task to `UploadManager.startUploadJob` needs. `isRunning` excludes cancelled tasks and status 0. `canStart()` and `canRetry()` simply report paused or failed, and the reset stays with whoever actually starts the job. `isChecked` becomes a writable alias of `isSelected`. `uploadSize` and `uploadSpeed` become non-null Longs with 0 defaults. `compareTo` breaks ties on `id`, so that `list.sorted()` in the view model gives a stable order.

Kotlin accessors and explicit Java-style methods now share names, so JVM signatures would clash. `uploadType` needs renamed accessors because `getUploadType()` exists. The `state` setter needs a distinct name beside `setState(Int)`. The `isUploading` and `isError` property getters need distinct names beside their methods. Callers written against the old generated names (`stateValue`, `errorFlag`, `uploadingFlag`) need a look. Two behaviours also shift. `extension` now returns `ext` as stored, with no forced leading dot, and `fileName` now prefers `displayName`. Anything that joins name and extension, or that relies on `canStart()` doing a reset, probably needs updating. Any code that assigns `hash`, `isPause` or `blockSize` directly has to write `md5`, the status or `uploadPartSize` instead.

A test should pin these down. Assigning `uploadPartUrl` must show up in `chunkUrl`, and changing `uploadPartSize` must show up in `blockSize`. `isUploading()` and the property must agree for statuses 2 and 10. `isWaiting()` must be true for paused, failed and queued tasks and false for statuses 2 and 5. `isRunning` must be false once `isCancel` is set. `canStart()` must leave the status unchanged. `setError(true)` must make `isFailed()` true whatever the status. Two tasks with equal `createTime` must sort by `id`.